A Correo_Electronico object holds every SMTP setting and message part for one mail, yet nothing sends from it. Callers must pass all of those values again to a send method. The object should be able to send itself: with the attachment when an attachment path is set, as plain text when the path is empty, and with no CC when no CC list is set.

Today the class stores usuario, clave, servidor_salida, puerto_salida, destinatario, asunto, cuerpo_mensaje, rutaAdjunto and ListaDeCorreosCC_ through its setters. Its class comment says outright that the send methods ignore those fields and use only their own parameters. So a caller that has filled the object still has to read every field back and pass it along, and also has to pick between enviarCorreo with a path and enviarCorreo_sin_adjunto. I am adding a no-argument send method that delegates to the two existing methods, so the send logic stays in one place. An empty rutaAdjunto picks the text-only path. The existing attachment method is documented to throw a runtime exception on a null CC list rather than return 1, so I pass an empty list when ListaDeCorreosCC_ is null. rutaAdjunto itself still has to be set, because a null path would throw.

I also have to update the class comment. A test should check that an empty path sends a mail with no attachment, that a real file path arrives attached, and that an unset CC list still sends and returns 0. The callers that now rebuild the parameters probably need a look as well.